In the message list adapter, the eight values that set how rounded each bubble and thumbnail corner is are named `radioChannel1` through `radioChannel8`, and the array holding them is `radioChannels`. The names say nothing about corners or radii. Anyone reading the bubble-shaping code has to work out from the nearby comment what they mean. Rename them so they plainly describe per-corner radius values. The rounding must come out exactly as it does today, for both the image thumbnails and the text bubble backgrounds.

Right now the adapter works out eight floats, one per x/y component of the four corners, to shape each message. Each one is either `smallValue` or `bigValue`. The choice depends on `item.beginSequence`, `item.endSequence` and `item.alignRight`, and the effect is to flatten the side of a bubble that is joined to a neighbouring message in the same sequence. The floats go into one array. That array reaches Picasso through `RoundedCornersTransform` for thumbnails, and `PaintDrawable.setCornerRadii` for text backgrounds. The logic is fine. The trouble is that the names `radioChannel1`–`radioChannel8` and `radioChannels` have no clear meaning here. The comment above them even talks about "radii," so the names and the comment don't match.

I'll rename the locals to `cornerRadius1`–`cornerRadius8` and the array to `cornerRadii`. That matches the name `setCornerRadii` already uses and what the comment describes. I'm keeping the eight separate locals and their exact conditions, including the eighth one written in De Morgan form, so the rename changes no behaviour at all. I did think about folding them into fewer variables, since each x/y pair shares one condition. That would mix a restructure into what should be a pure rename, and reviewing it would be harder. It can be done separately if anyone wants it. The comment on the eighth value refers to the seventh by name, so I'll update it to say `cornerRadius7`. Otherwise it points at a variable that no longer exists.

Everything that uses these values sits in this one method: the array literal, the Picasso `transform` call, and the `setCornerRadii` call on the `PaintDrawable`. All three need the new array name. These are method locals, so nothing outside the method can refer to them. No other file should need changes, and the compiler will catch any reference I miss.

There are no edge cases in the logic, because the ternaries stay exactly as they are. The one real risk is a copy-paste slip where a condition gets attached to the wrong renamed variable, or the array gets built in a different order. The order of the array matters: top-left, top-right, bottom-right and bottom-left, as x/y pairs. I'll check that `cornerRadii` lists the values from 1 to 8 in sequence.

For a test, the point to lock down is that the radii come out unchanged for each combination of begin/end sequence and alignment. The comment's own example is a left-aligned bubble in the middle of a sequence, which should give 5,5,15,15,15,15,5,5. A check of that case, plus a right-aligned one and a start-of-sequence one, would confirm the rename kept the behaviour. The computation is inline in the view-building code, though, so testing it directly probably means either a view-level check or pulling the logic out later.